The Bluetooth manager misbehaves around connection lifetimes. acceptStart documents a timeout of at most 300, but the wait actually lasts that many milliseconds, so accepting a connection is nearly impossible. When the remote side closes the link, the reader thread never notices: nothing reports the disconnect and the thread keeps spinning. Raw reads arrive padded with zeros up to a fixed size. Failed connects and failed accepts leave sockets open. The wanted outcome is: the accept timeout counts seconds, the end of a stream is reported as a disconnect, raw chunks hold only the bytes received, and failed sockets are closed.

The Server thread clamps the timeout to at most 300, and turns 0 or a negative value into -1, meaning no limit. It then passes the value straight to acceptSocket.accept(int), which counts milliseconds. The acceptStart javadoc says the maximum is 300 but never gives a unit, so the longest possible wait is 300 ms. A 300 ms window is useless for pairing a human-held device, so seconds is clearly what was meant. I could instead document the value as milliseconds, but then the 300 cap would make no sense. So I keep the clamp in seconds and have run pass this.timeout * 1000, which is at most 300000 and fits in an int. I add "seconds" to the javadoc and update the comment in the constructor to match.

The SocketIo reader loop runs until callCancel clears loop. getRow and getByte return null only on IOException, and that null is simply dropped. At the end of the stream, getByte ignores the -1 from read and hands back a 1024-byte array of zeros. getRow returns an empty array. Either way the loop spins forever and sends junk messages, and MSG_DISCONNECTED is never sent for a remote close. My fix makes both readers return null at end of stream. getByte now keeps the length from read and returns null for -1. Otherwise it returns Arrays.copyOf to that length, which also removes the zero padding on every normal chunk. getRow returns null only when it hits -1 with nothing buffered, so a final line without a trailing separator is still delivered. The next call then yields null. In run, a null now sets loop to false. After that the existing cleanup closes the streams and the socket and reports the disconnect. I treat an IOException and end of stream the same way, because after either one the link is unusable.

The loop flag is cleared by callCancel on another thread. socketio, separator and the Server's acceptStatus are also written and read across threads. None of them is volatile today, so a change may never become visible to the other thread. Each is a simple single-value flag or reference with no compound update. Making them volatile is enough here, and I don't need to add locking.

There are two leaks. In connect, if socket.connect() throws, the socket created by createRfcommSocketToServiceRecord is never closed. I hoist the variable out of the try block and close it in the catch when it isn't null, logging any secondary error. In Server.run, the listening socket is closed only on the success path. A timeout, a cancel or a failure skips that close, so the catch block needs to close it too.

Edge cases: a read of zero bytes would produce an empty array that still gets delivered. That seems acceptable, and a blocking stream probably never returns it anyway. The message that accept errors are all reported as timeouts does not change. Callers that relied on padded 1024-byte chunks will now see shorter arrays. The callers in the wider project still need a look, though trimmed data is what anyone would expect.

Tests should pin down three things. Writing "AB" to a connected socket's input yields exactly "AB" in raw mode. Closing the input then produces a single disconnected event, with no further reads. acceptStart with a timeout of 1 reports nothing after half a second and a timeout shortly afterwards, which proves the value is in seconds.